Splash ads are not being downloaded when they aren't cached yet. The ad folder lookup can also report "no folder" even though the folder is already there. When no folder is available, callers waiting on a download get no answer at all. Uncached, undisplayed ads should download, an existing folder should be used, and callers should always get a result.

In checkoutCacheFile, the download only starts when findCachedFile returns a non-null file that does not exist. findCachedFile probably returns null when the image is not cached, so the normal "not cached" case never triggers a download. I'll change the condition to download when the model has not been displayed and the cached file is null. I should check findCachedFile to confirm that null really means "not cached". In the folder helper, the code returns null whenever adFolder.mkdir() returns false. But mkdir also returns false when the directory already exists, so an existing folder can be reported as missing. I'll guard the mkdir call with isDirectory, so null comes back only when the path is not a directory and cannot be created.

downloadAdFile exits early when getAdDir is null, and callBack never fires. I'll call callBack(false) in that branch instead, and update the comment to match. Tests should cover three cases. An uncached, undisplayed model starts a download. A pre-existing ad folder is returned rather than null. A missing folder makes the callback receive false.